Resuming playback is broken in our MediaPlayer subclass. After pausing, or after a track finishes, calling salfStart tries to prepare the player again instead of simply playing. The underlying player is already prepared in both cases, so this fails or restarts needlessly. Pause/resume and replay-after-completion should just continue playing from the requested progress, like a normal media player.

Right now salfStart calls playWhenPrepared(progressPlay) directly only when mState is prepared or seekingPlay. Every other state falls into the branch meant for init and stop, which marks the player as preparing and calls prepareAsync. The pause method puts the state to stop even when it really pauses the underlying player with super.pause(). So a paused player gets sent down the re-prepare path. The same happens after completion. The platform MediaPlayer only allows prepareAsync from the initialized or stopped states, so in both cases this probably throws and drops the state back to init, or at best re-prepares a player that is already prepared.

I'll make pause record prepared before calling super.pause(). The player is still prepared, so a later salfStart resumes through playWhenPrepared. The init case in pause keeps setting stop. I'll also add complete to the direct-play condition, because a completed player can be started again without preparing. That leaves the re-prepare branch only for init and stop, and I'll update its comment to match. I'm not inventing a separate paused state: prepared already means "ready to play at progressPlay", which is exactly what the resume needs. Tests should check that pause followed by salfStart plays at the stored progress without calling prepareAsync. They should check the same for salfStart after completion, and that pausing from init still yields stop.